The teacher module's ViewModels for attendance, marks entry and pending homework write their diagnostics through a short helper, `o.a.a`, whose purpose is unclear. Its one-letter methods (`a`, `c`, `d`, `e`) don't say what severity they log at, and nothing in the app's startup makes sure these messages actually reach logcat. I want the module to log through a standard, readable logging facade instead. Each call should keep its message and arguments, and its severity should be clear from the call itself. The launcher should make sure the output appears in the device log, without adding duplicate output when the activity is recreated.

Today every log line in `AttendanceViewModel` goes through `o.a.a` with a single-letter method. The `fetchClasses` success branch, both fetch methods, the save method and `setDate` use `a`. The students `onFailure` and the students success branch use `e`, and the save `onFailure` uses `c`. `MarksEntryViewModel` passes the throwable to `o.a.a.d`, and `PendingHomeworkViewModel` uses `a` and `e`. What `o.a.a` does, and where its output goes, is unclear from these call sites. The letters carry no obvious meaning, and someone reading a failure handler can't tell whether it is logged as an error or as chatter.

I'll use Timber because its API already matches these call shapes. It takes a format string with varargs, and it has an overload with a leading Throwable, which fits the `d(t, ...)` call in marks entry. That makes the switch a one-to-one rewrite with no changes to message text or arguments. I'll map the letters onto named levels: `a` to `Timber.d`, `e` to `Timber.e`, `c` to `Timber.w`, and the throwable-taking `d` to `Timber.e(t, ...)`. I keep each call's level as the mapping gives it, so the save failure in attendance becomes a warning and the student-list and pending-count lines stay at error. Re-grading individual levels is a separate decision I don't want to mix into this.

Timber writes nothing until a tree is planted, so the switch alone would silence the module. `MainActivity.onCreate` is the launcher and already builds `AppPreferences` there, so I'll plant a `Timber.DebugTree` right after that, which sends lines to `android.util.Log`. `onCreate` runs again on every recreation, such as a rotation, and planting blindly would add a second tree and print each line twice. I'll guard the plant with `Timber.treeCount() == 0`. An Application subclass would be the more usual place to plant, but the launcher is where startup setup lives now, and the guard makes repeat calls harmless. I'll also update the class comment to say it plants the log tree.

Beyond the three ViewModels and `MainActivity`, the Timber dependency probably has to be in the module's build file, which still needs a look. I also need to search the rest of the module for any remaining `o.a.a` callers, so the helper isn't left half-used.

A test should plant a recording tree and check three things. First, `setDate("...")` produces one debug entry reading "Date has been set :: " followed by the date. Second, a failed save produces a warning entry, and the marks-entry failure produces an error entry that carries the Throwable. Third, format arguments such as the flag in the classes callback still arrive unchanged. Separately, creating `MainActivity` twice should leave `Timber.treeCount()` at one.